The view model behind the timer template list is named TimerTemplatesViewModel. The plural-noun form reads differently from the "...ListViewModel" naming used for list screens elsewhere in the app. The class should carry a name that says it backs a list of timer templates. Everything that uses it, including the template adapter's event callback type, should refer to the new name. The edit, toggle and delete events should keep working exactly as they do today. The goal is consistent, searchable naming, with no change in behaviour.

Today TimerTemplateAdapter2 takes an eventHandler typed as a function of TimerTemplatesViewModel.TimerTemplateEvent. It fires three nested event types through it. EditEvent goes out when an item is opened for editing. UpdateEvent carries the template and its flipped isEnabled state. DeleteEvent goes out after the user confirms with the "yes" button of a dialog. The view model class itself is being renamed to TimerTemplateListViewModel, with the same TimerRepository constructor. So every qualified reference in the adapter breaks: the import, the constructor parameter type and the three event constructions.

I am doing a straight rename and not a typealias that keeps the old name alive. An alias would leave two names for one type, which defeats the point. The nested TimerTemplateEvent sealed types keep their names, so only the outer qualifier changes and the event payloads stay identical. A new factory builds TimerTemplateListViewModel from the repository. Its class name is ChecklistListViewModelFactory, which looks mismatched with what it builds. Whether that name is intended is unclear, and it is worth a second look before callers depend on it.

Beyond this adapter, every fragment or activity that obtains the view model or passes a handler into TimerTemplateAdapter2 probably needs the same import and type updates. Any DI or manifest-free reflection on the class name also needs checking. A test should pin down that the factory returns a TimerTemplateListViewModel and throws for unknown classes. It should also check that clicking edit, toggling enabled, and confirming delete each deliver the right event with the current template.